The share library can register with WeChat and share web pages, but it cannot sign a user in with WeChat. The app needs a WeChat login entry point. It should ask WeChat to authorize the user, and it should report back to the caller with the user, an error, or a cancel. When WeChat is not set up or not installed, the caller should get a clear error message.

Today IcedShare keeps an IWXAPI in wxApi and a pendingShare ShareListener. The share method builds a SendMessageToWX request and calls sendReq. It parks the listener only when sendReq succeeds, and otherwise calls onError right away with the "please confirm WeChat is installed" message. Login fits the same shape. I'll add a static entry point that takes an activity, a PlatformType and a LoginListener. It builds a SendAuth.Req with scope snsapi_userinfo and a state that carries a timestamp, sends it, and keeps the listener in a new pendingLogin field. If wxApi is null, it reports "微信登录未初始化". If sendReq fails, it reports "登录失败，请确认已安装微信". Mirroring the share path keeps the callback handling in one place and avoids a second IWXAPI.

The result comes back asynchronously through WeChat's response (onLoginResp). Probably the response handler still has to route SendAuth.Resp to pendingLogin, resolve openid and unionid into AuthUserInfo, and clear the field. That needs a look. Tests should check the uninitialized error, the send-failure error, and that a successful send leaves the listener pending rather than calling it.